The composable lambdas check their receiver scopes for null through an unclear helper, q8.k_2.g. Readers cannot tell what these calls do. Every receiver-scope null check should use the standard Kotlin intrinsics, with the same parameter-name messages, so the checks read plainly and behave as before.

In DiagnosticCardContent, each lambda casts its first argument to a receiver scope. That is y0.u_2 for the DiagnosticCard body and a1.c_2 for the lazy item. It then passes the scope to q8.k_2.g with a name such as "$this$DiagnosticCard" or "$this$item" before the skip test on changed & 17. The helper's name says nothing. From the arguments it is probably a parameter null check, so I am replacing it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same argument order and message strings. The composition logic stays as it is.

The same helper appears in sibling files such as TwoStateContent, DashboardContent and DiagnosticsContent. In DashboardContent, q8.k_2.b is used as an equality test and q8.k_2.f as an expression-value check. They need the matching intrinsics, areEqual and checkNotNullExpressionValue, in the same pass. Otherwise the codebase ends up mixing both styles. I still need to confirm that q8.k_2.g really has checkNotNullParameter semantics before swapping it. A test should pass a null scope and confirm it throws with the "$this$…" name. It should also confirm that a non-null scope still either renders or hits composer.P() as before.